The floor product list still loads its products through the old network client and JSON callback, while the other floor views and screens use the shared Retrofit client and subscriber callback. This list should use the same request path, so every floor reports errors the same way.

Right now NoScrollListView builds its params and passes ApiClient.getInstance().getApiService().getProductsByObjectId(params) to BaseActivity2.request, together with an anonymous JsonResponseCallback. Its onFailure override leaves already loaded products in place. HorizontalRecommendView is moving to RetrofitClient and callback.ApiCallback, and ForgotPwdActivity already uses them. The old com.talvero.store.network client and callback are what keep this view on its own path. There is also now a com.talvero.store.data.ApiClient with a separate callback-style API, so the name no longer clearly means one client.

The change is small. I swap the two imports to network.RetrofitClient and callback.ApiCallback, call RetrofitClient.getInstance().getApiService(), and extend ApiCallback. ApiCallback has a protected onFailure(HttpException), so the existing override still applies. onError passes through to it by default. I still need to check that RetrofitClient exposes getApiService with getProductsByObjectId, and that the view's success override matches onSuccess(JSONObject). A test should pin three cases. A response whose code is 0 or absent reaches onSuccess with the whole object. A nonzero code reaches onFailure with the server's msg. A network failure also reaches onFailure, and the loaded products are kept.